The presence estimator underestimates how long the video engine can idle. When a plate is moving across the frame, the estimate should reflect the longest time any tracked plate needs to reach the frame edge. Today it collapses to a much smaller value, so the engine wakes far too often and wastes work. Please fix this and cover it with a test.

In AnprResultsPresenceEstimator, the loop over tracked plates is meant to keep the largest idle time seen. But the comparison is written as "if (maxIdleTimeMs > idleTimeMs) maxIdleTimeMs = idleTimeMs". That assigns only when the new value is smaller. So the result is never the largest. Depending on how maxIdleTimeMs starts, it either stays at its first value or falls toward the minimum. Either way, a moving plate's long time-to-edge is lost. The fix is to flip the comparison so a larger idleTimeMs replaces the running maximum. I'm not adding a separate min/max helper; a one-line flip matches the intent and the surrounding code.

The test should pin down a concrete case. I set the capture dimensions to 1000 by 500 and feed two results for the same plate "A1", 100 ms apart, with the plate moving from 100 to 110. That is 10 px per 100 ms, with 890 px left to the edge, which works out to about 9 s. I assert that estimateIdleTimeMs() is above 8000, which leaves some slack for rounding and for how the estimator treats timestamps. I take "now" from System.nanoTime() in milliseconds, since the estimator probably compares result times against the current clock. I add the test to AnprVideoResultsManagerTest, which needs the import.